The code that turns an XML string into a DOM Document is a private helper inside the common-response class, and the contract class needs the same parsing, so the logic is kept in more than one place. Any fix or tuning of the parser settings then has to be repeated and can drift between the classes. I want one shared, public way to build a Document from a string that both classes call. The parsing must behave exactly as it does now for common responses: same parser settings, same error reporting, and the same null result when parsing fails.

Today T24Common has a private createXMLDocumentfromString. It builds a DocumentBuilderFactory, turns on ignoring element-content whitespace (which only takes effect when validating against a DTD, so whitespace text nodes still appear), sets the disallow-doctype-decl feature, and turns off entity-reference expansion. It then converts the string to bytes with the platform default charset and parses them. Configuration and parse errors are printed to System.err, and on a parse failure the caller gets null. The static and dynamic sections extracted by getNodeFromString are each passed through it before parseItems runs.

The need is sharing. TContract probably carries its own copy of the same parsing, and two private copies will drift. A private method can't be reached from another class, and inheritance between T24Common and TContract would be the wrong relationship just to share a parser. A small utility class with a public static method fits better. It holds no state, both call sites use it the same way, and it can sit in its own xml package next to a null-tolerant getNodeFromDocument for looking up the first element of a given name.

I move the method body as it stands, comments included, into XmlUtilities. I don't retune it in the same step. The factory settings, the System.err printing, the byte conversion and the null-on-failure contract all carry over exactly, so the common-response parsing produces the same Document, or the same null, as before. The known weak points travel with it. If newDocumentBuilder fails, docBuilder stays null and the parse call throws a NullPointerException. Bytes are also encoded with the platform charset but decoded as UTF-8 when there is no declaration. I'm not changing either here; they deserve their own look now that there is a single place to fix them.

In T24Common, the two call sites for the static and dynamic sections switch to the static call, and the private method is deleted. That leaves ByteArrayInputStream, IOException, the javax.xml.parsers imports and SAXException unused, so they go. The org.w3c.dom imports stay because the documents and node walking still use them. TContract should drop its copy and call the shared method as well. Any other class with a similar helper still needs a check.

A test should pin down the moved behaviour directly on the utility. A single-root string parses to a Document whose root has the expected child elements, and whitespace text nodes are still present between them, since the loaders rely on skipping non-element nodes. Malformed XML returns null rather than throwing. Input with a DOCTYPE declaration is rejected and yields null. getNodeFromDocument should return null for a null document and the first matching element otherwise.